Script opcode handlers refer to the shared int operand stack and its pointer under several different names (intIndex, intStackSize, stackSize, Stack.size, and separate array names), depending on the file. That makes it hard to see that they all push to and pop from one stack, and easy to unbalance it. Every handler should use one consistent name for the int stack array and its pointer.

In this file, handleIntOperation covers the display-mode opcodes 5306–5310. They index RegionLoader.idBuffer through ScriptCounters.intIndex. 5306 pushes 1 for fixed mode or 2 for resizable mode. 5308 pushes AudioSettings.current.displayMode. 5307 and 5309 each pop one value and act only on 1 or 2. 5310 pops one value and discards it. Elsewhere the same kind of code uses intStackSize with RegionLoader.intStack, stackSize, or Stack.size with Instrumentation.entries. The settings handler also calls Client for pendingValue and packetWriter. If any of these are truly separate fields and not aliases, handlers would push and pop on different stacks. I need to check how each one is declared before I settle on a single name.

I'm choosing ScriptCounters.intStackPointer over keeping intIndex because "index" doesn't say it is the top of an operand stack. I'm keeping the array as RegionLoader.idBuffer, since half the handlers already use it. This file needs only a mechanical rename. The pre- and post-increment positions stay exactly as they are, so each opcode's push and pop counts don't change, including the discard in 5310 and the popped-but-ignored invalid modes. The other handler files change to the same pointer and array, and any old declarations must go so nothing compiles against a stale counter. A test should run each opcode and check the stack depth afterwards: +1 for 5306 and 5308, −1 for 5307, 5309 and 5310. It should also check the value 5306 pushes in both modes.